The screens that follow a taxi request react to status messages from background threads, but both sides speak in bare numbers: the threads send values like 1, 2, 4, 8, -1 and -2, and the activities compare against the same literals. Nothing ties a number to its meaning, and the same number means different things in different places, so one edit on either side can silently send the user to the wrong screen. I want these message codes, and the server status codes the threads check, to have shared readable names, with exactly the same behaviour as today.

In this activity the status handler checks msg.what against 1 (go back to SAplazada with the same extras), 2 (open Tcamino with the bundle sent as msg.obj), 4 (cancellation, opening TCancelado unless yocancel is set), 8 (taxi-at-the-door toast), -2 (server error) and -1 (connection error). handlerCancelar checks 0, which only sets yocancel, and -2. The threads produce these numbers from string status codes such as "9", "4", "5" and "3", which are also literals. The real problem is that a message code and its sender are linked only by matching integers spread over several files.

I plan to put every message code and server status string into one shared holder of named constants, and have both senders and handlers use it. Per-class constants would just spread the duplication around. The values have to stay exactly as they are: no-taxis 1, confirmed 2, cancelled 4, service ended 8, server error -2, connection error -1, connection OK 0. There is a trap. Tcamino treats 9 as "no taxis", while this screen uses 1 for the same idea. So those need two distinct names rather than one merged constant, or one screen's routing changes. Likewise the string status "9" is not the message code 9 and needs its own name.

The same constants have to be adopted in ThreadDatosTaxi, ThreadCamino and Tcamino. Whatever sends the cancel result, probably ThreadConexion, still needs a look so that it sends the same values. The hard-coded "Error de conexi…" toast text and the final else branches stay as they are. A test should pin each constant to its former literal value and check that every thread outcome still reaches the same handler branch, especially 4 vs "4", and the 1-vs-9 no-taxi split.